RamMeter's outline drawing goes through helper calls that vary from one segment to the next: AngleMath.lineToFraction, AngleMath.lineToOffset and ViewStyler.lineToDivided. Sibling widgets that draw the same bracket-shaped frame are being moved onto a common set of path helpers. RamMeter should use the same helpers so all these widgets stay consistent and keep drawing an identical outline.

The frame path in RamMeter traces a fixed outline: straight lineTo calls plus helper calls that compute a point from a value, a factor and an offset. The right-edge step near seven tenths of the height currently calls AngleMath.lineToFraction and twice AngleMath.lineToOffset, and the lower-left corner calls ViewStyler.lineToDivided. BatteryView4 draws the same outline and is switching to GeometryHelper.lineToScaled for the 7/10 point, WaveMath.lineToDivided for the first inset point, ViewHelper.lineToScaledY for the second, and WaveMath.lineToDivided for the width/6 corner. RamMeter should use exactly that sequence, not a per-file choice, so the two widgets keep matching segment for segment.

I keep every argument the same: the integer factors 7, 10, 2, 5 and 6 and the width - strokeWidth * 12 and width - strokeWidth * 7 x positions. The surrounding lineTo and ViewHelper.lineToScaledY calls do not change. I still need to confirm the replacement helpers compute the same point as the ones they replace and accept this file's int-typed arguments, since BatteryView4 passes floats, and that WaveMath and GeometryHelper are imported here. A test should draw RamMeter at a few sizes and check that the path bounds and vertices match the current output.